On the settings screen, the toggle checkbox can end up showing a state that was never saved. A rapid repeat tap, or a network error while saving, still leaves the visual state flipped. The checkbox should always show the real saved setting.

Right now the click listener on checkbox_open returns early when ClickUtils.isFastClick() is false. Before it returns, it only tracks the click with SensorsDataAutoTrackHelper.trackViewOnClick. By that point the CheckBox has already toggled itself, so a throttled tap leaves the box flipped while nothing was sent. I plan to flip it straight back with setChecked(!isChecked()) in that early-return branch. I also want the existing comment to say this. Intercepting the touch instead would be a bigger change than this branch needs.

The request callback's onError dismisses the progress dialog and shows the network_err toast. It never restores the checkbox. The file already has huifuCheckBoxStats(flag), which the name suggests restores the box state, so I'll call it there with the same flag rather than write new restore logic. I still need to confirm that it reverts to the pre-click value. I also need to check whether setChecked re-fires any change listener. A test should cover two cases. A throttled tap must leave isChecked unchanged. A failed request must put the box back to its prior state.